The profile-editing screen still reaches its HTTP upload client, parameter object and callback through short, unclear names (`b_2`, `c_2`, `d_2`, methods that are all called `a`). Nobody can tell which callback handles success, failure or start. The same screen also uses logging, gender-label, birthday-parsing and connection-check calls that differ from the ones other screens use. I want this screen to read like the rest of the app: the avatar upload written against the HTTP library's real API, and the same shared helpers used everywhere. The screen's behaviour must not change.

Right now the avatar upload in the profile editor builds a `com.d.a.d.c_2` with three `a(...)` calls for "postfile", "uid" and "cookie". It sends that through `com.d.a.b_2.a(...)` with a POST constant and an anonymous `d_2<String>`. That anonymous class overrides four methods, and three of them are named `a`. Only the parameter types tell them apart: progress takes three arguments, failure takes an exception and a string, and success takes a response whose body is in field `a`. The fourth method, `b()`, is empty. It is unclear what any of these names mean, and that makes the code hard to maintain. The rest of the screen calls `AppUtils.logMessage` and `AppUtils.genderText`. Elsewhere the code already uses `AppUtils.log`, and this same class formats the gender with its own `genderName`.

I will write the upload against the library's readable API instead of wrapping the unclear calls in a helper. The readable API uses `HttpUtils.send`, `HttpRequest.HttpMethod.POST`, `RequestParams.addBodyParameter`, and a `RequestCallBack<String>` with `onLoading`, `onFailure`, `onSuccess` and `onStart`. The failure path reads `HttpException.getExceptionCode()`, and the success body is `ResponseInfo.result`. A wrapper would just add another layer. The album, album-detail and settings screens are moving to the same calls, so all the upload code ends up looking the same.

The mapping has to keep each callback's body exactly where it was. The old progress method stays empty as `onLoading`. The old failure method becomes `onFailure`: it still dismisses the dialog, shows "上传失败" and logs the code with the message. The success method becomes `onSuccess`: it dismisses the dialog, logs the reply, and parses JSON from `result`, showing "修改成功" when `code` is 0. `b()` becomes an empty `onStart`. In the settings screen `onStart` re-shows the dialog, but here the dialog is already shown before the request goes out, so I leave it empty rather than copy that behaviour.

The smaller changes: every `logMessage` becomes `log`. The initial gender label uses `genderName`, the same helper the gender picker already uses, so the label reads the same before and after editing. The birthday goes through `AppUtils.parseDate` instead of `parseBirthday`. The open question there is how `parseDate` handles an empty or badly formed birthday, and I still need to check that before relying on it for `calendar.setTime`. The connection guard becomes `BaseApplication.isConnected()`. That helper must still include the null check on `connection` that the inline code does, or else a missing connection would throw instead of skipping the send.

Outside this file, the album, album-detail and settings screens need the same client migration. The album list listener and its `stopLoadMore`/`showNoMoreData` calls also move to readable names. The build must pull in the xUtils classes under `com.lidroid.xutils`. Any other screen still calling `logMessage`, `genderText` or `parseBirthday` should probably be moved over too, and I will search for them before deciding whether those helpers can go.

For tests, I would pin down four things:
- The upload request carries exactly the three body parameters.
- A reply with `code` 0 shows the success toast and closes the dialog.
- A non-zero or malformed reply still closes the dialog.
- A transport failure closes the dialog and shows the failure toast.

Separately, a profile with a known birthday should put the calendar on that date, the gender label should match `genderName` for each sex value, and the modify request should be skipped when there is no connection object.